Fragment code in the dashboard and across the app reaches its context, host activity and arguments through short accessors named c(), o0() and C0(), whose meaning is unclear. Readers have to guess what each one returns. Callers should use the standard fragment accessor names instead, with the same behaviour as today, so the code reads plainly and matches the platform documentation.

In NewDashboardFragment, c() feeds ScreenUtils.isTabletLayout in openDrawer and U, which return early on tablets. o0() is passed to bannerCarousel.attachWithActivity and PageTracker.trackStart. From how they are used, c() is probably the fragment's context and o0() its host activity, so I am switching these call sites to getContext() and getActivity(). Elsewhere, C0() becomes requireArguments(). I am not wrapping these in local helpers; naming the real accessors removes the guesswork at every call site.

This only holds together if it is done project-wide in one go. InjectedFragment and HiltBaseFragment2 override c() to return a component context wrapper, so those overrides must become getContext() overrides too. Otherwise a caller using getContext() would skip the wrapper. Other fragments such as DrawerFragment, BaseGuiFragment and the dialogs need the same renaming, and I still need to check the remaining callers. Behaviour must not change. A test should confirm that openDrawer and U still return early on a tablet layout, and that an injected fragment's getContext() still returns the wrapper.